The adapters in this app build their item providers on a local `provider.ItemProvider` wrapper instead of the BaseRecyclerViewAdapterHelper type that `StkProviderMultiAdapter` works with. The wanted outcome is that the adapters use the library's `BaseItemProvider` directly, so the local wrapper is no longer needed.

Today `ConstellationAdapter` calls `addItemProvider(new ItemProvider() { ... })`, and `ItemProvider` is imported from a bare `provider` package. Every other adapter on `StkProviderMultiAdapter` does the same: `PersonalityTestAdapter`, the `Words*` adapters, and `StkResBeanAdapter`, whose `BeanProvider` extends it. What I need is the library's `com.chad.library.adapter.base.provider.BaseItemProvider`. In this file the fix is a new import plus swapping the anonymous class's supertype. The overrides stay as they are, with `getItemViewType` still returning 1, so the view type matching and the `resIds` drawables keep working. I am assuming those overrides match the library's abstract methods. If they do not, the compiler will report it, and I would check that before anything else.

Another option is to keep the wrapper and just repoint it at the library class. I prefer one consistent supertype across all adapters, so I change them together. `WordsDetailsAdapter` also drops the `util.JsonUtil` helper in favour of `GsonUtils`. A build plus a quick render of the constellation list is enough to confirm rows still bind with the right images.